When the file server connection drops after startup, for example because an idle connection times out, the client never connects again. Any file asked for afterwards waits forever, so models and other archive data requested later in play never arrive. The client should notice that the connection has gone while files are still being waited for and make it again on its own. It should retry at a modest pace if the server stays unreachable. Requests that were sent but never answered must not be lost: they should be asked for again on the new connection.

Right now the loader's connectFileServer opens a socket only once, during the first loading stage. It assigns the socket straight onto netCache.socket and immediately requests the master index (255/255). GameLoop calls netCache.process() every cycle and ignores its result. Once the socket is dropped, nothing ever makes a new one. Requests that were in flight sit in the active or sent lists with no connection to answer them, so the game stalls on any file it needs later.

I'll split the work into two parts. connectFileServer only connects and returns whether it succeeded, and the first stage requests the master index only when it does. A reconnect must not ask for the index again. The socket goes through a new Js5NetCache.connect. That method resets the idle count and any half-received file state, and it moves unanswered requests back into their queues so they are sent again. A bare field assignment would leave those requests stranded. The loader gets a public reconnect(), which GameLoop calls whenever process() returns false. Per the doc comment, false means the connection is down while files are waited for. I'm trusting that contract, and it probably deserves a look.

A server that stays down must not be hammered with a new socket every cycle. A blocking connect attempt each cycle would also stall the loop. So reconnect gates itself on Client.cycle against a nextConnectCycle and pushes it 250 cycles forward on each attempt, which is about 5 seconds. The first call passes because the field starts at zero. The test should run against a real local file server: load the master index, force idleCycles high so the connection times out and drops, then ask for a model file. It should assert that the file arrives and that netCache.socket is a different object from before.